Array sub-ranges and expanded index tuples in the instance tree builder are passed around as untyped nested lists of Object, so the builder works blind on raw values. The builder should work with typed sub-ranges and integer indices, so mistakes get caught at compile time and the code reads clearly.

Right now ITToNodeBuilder asks the ArraySpecInitVisitor for sub-ranges as ArrayList<ArrayList<Object>>, one entry per dimension. It then hands them to ITBuilderUtils.expandArrayIndexFrom, which returns a flat ArrayList<Object> of index tuples. Every consumer has to know the inner layout and cast the values. ITBuilderUtils already imports ArraySpecInitVisitor.SubRange, so the visitor probably exposes typed sub-ranges now. The builder should declare ArrayList<ArraySpecInitVisitor.SubRange> and take the expansion as ArrayList<Integer>. I'm not adding a local wrapper around the raw lists, because that would duplicate what SubRange already models.

The width still comes from subRanges.size() and still counts dimensions, so the stride through the flat list stays the same. The new createArrayElemNode helper takes an ArrayList<Integer> and reads the tuple at [countElems, countElems + dimensions). Its callers need that typed list. I still need to check that expandArrayIndexFrom's signature matches these types and that no other caller still relies on Object lists. A test should expand a multi-dimensional range, including a single-dimension case, and pin down the exact flat index order and the element nodes built from it.